When a level ends, the "failed" and "success" result screens do not lead anywhere useful. From the failure screen, a player should be able to replay the same level, and this should cost one life. From the success screen, the player should be able to go on to the next level or go back to the map. Backing out to the map should also show the stars just earned. Without these paths, players get stuck after finishing or failing a level.

The test helper `end(level, score)` already returns "failed" or "success", so the game can show both result forms. What those forms do after a touch or a back press still has to be wired. For a failure, I plan two taps: one on the form near y 420, then one on the confirm near y 655. Together they should push a fresh `BubbleGameScene`, not the old `scene`, keep `GameForm.level` at 1, and take one from `GameData.life`. For a success, `onBack` should return to "map" once its transition finishes, which the test waits out with `run(1500)`. The stars from `SelectForm.pendingStars` should be moved into `SelectForm.starCount` at that point, leaving the pending set empty. Tapping the success form should move on to the "boost" screen with `GameForm.level` raised to 2.

I will write the new results handling in the form classes and keep the scene itself thin, so that replaying builds a clean scene and does not reset the old one. Level 2 has to be reachable, so the unlock state in "levelStateArr" still needs a look. The test should pin down the life cost, the fresh scene instance, the level numbers, and the star count once pending stars are applied.